The session values saved after login and registration sit under misleading names. The user id is stored as a "last time", the company id as an "unread count", the organization id as a "company type", and the email as a "phone". The fields and accessors should be named for what they hold, so that callers stop mixing them up.

After registration, RegisterNextActivity hands the server's values to AppConfig setters whose names don't match the data. vo.getId() goes into setLastTime, getCompanyid into setUnreadCount, getOrganizationId into setCompanyType, and getEmail into setPhone. UiHelper.saveSession does the same. Readers such as EmailActivity, DeleteWorkerRemarkThread and DiscussionCreateOrgActivity then call getPhone or getLastTime while expecting an email or a user id. Nothing is wrong in behaviour, but anyone reading the code is misled. The fix is to rename the AppConfig fields and accessors to email, userId, companyId and organizationId. The loggedIn flag, which copies the HIDE preference, becomes phoneHidden. I'm keeping the types the same (Long for the id, Integer for the other two) so that no stored value or API argument changes.

Every call site has to move together, or the build breaks. That covers this activity, UiHelper, MainActivity and IconTabActivity (which seed the user id from USER_ID), and the readers listed above. I still need to search the rest of the project for any remaining use of the old names. The boxed getters still return null until their setter runs. A test should check that after saving a session, getUserId, getCompanyId, getOrganizationId and getEmail return the id, company id, organization id and email from the login data.